The SRT subtitle parser misbehaves on malformed blocks. A block with fewer than three lines is only cleared and processing carries on as if it were valid, which can produce a bogus entry or an error. The reader is also left open if parsing throws partway through. Invalid blocks should be skipped, and the file should always be closed.

In parseSubtitleBlock, a block that splits into fewer than three parts gets its buffer cleared with sb.delete and is marked as invalid in the comment. Nothing returns there, though. Execution falls through into building a SubtitleEntity from an array that is too short, which probably indexes past its end or yields garbage. I'll return null at that point. Both call sites, the one inside the read loop and the final call for a trailing block with no closing blank line, then add the result only when it isn't null, so the list never holds nulls.

The reader is closed with br.close() just before the return, so any exception during reading or parsing leaks the handle. I'll wrap everything after creating the BufferedReader in try/finally and close it in the finally block. I prefer that to a catch, because the method keeps propagating the same exceptions. Tests should cover a file with a one- or two-line block between valid ones, a truncated final block, and a case where no null entries come back.